PodControl still depends on the old DataBus2 event bus and on unreadable single-letter helpers: a pod status pair typed as `c` whose fields `a` and `b` need casts, a JSON converter reached through `manager.b.b().a()`, and packet recycling through `model.b.a(packet)`. Other player modules are moving to the `DataBus` bus. PodControl should follow them and use the readable common types, so that pod-exit reporting and outgoing messages keep working as before, with typed values instead of casts. This matters for maintainability and for keeping the modules on one bus.

Right now PodControl subscribes to "remoteOffline" through `DataBus2.getInstance().forOwner(this)` and keeps a `DataBus2.Subscriber`. In `handlePodExit` it starts from `ErrorCode.ERROR_POD_EXIT_OFFLINE`, held as an opaque `c`. It switches on the reason to pick another code, and if a stream listener exists it calls `onPodExit` with `(Integer) podStatusCode.a` and `(String) podStatusCode.b`. It logs the message text in every case. The send path serializes a DataPacket through `com.volcengine.androidcloud.common.manager.b.b().a().toJson(packet)`, sends it when `coreEngine` is non-null, and then always hands the packet to `com.volcengine.androidcloud.common.model.b.a(packet)`.

The need is a rename, not a fix. TextInputManager, SensorController and PhoneViewService are switching to `app.events.DataBus` with the same `forOwner`/`register` shape, so PodControl has to move with them or it will keep a dangling reference to `DataBus2`. The common library exposes readable names for the same helpers: `Pair<Integer, String>` with `first`/`second`, `JsonConverterHolder.getInstance().getConverter()`, and `ObjectPool.release`. The new core engine file already uses the last two. I will use those names directly rather than keep the casts. That gives compile-time typing and removes the opaque `c`. I still need to check that `ErrorCode`'s constants are typed as `Pair<Integer, String>`, or the assignment won't compile.

Behaviour must stay the same. The default stays the offline code for unmatched reasons such as 1. The listener call stays guarded by the null check, and the log still fires when there is no listener. The packet is still released whether or not `coreEngine` was null, so release must remain after the conditional send, not inside it. The "remoteOffline" key and the `this::onRemoteOffline` handler stay unchanged. I should probably confirm that the `DataBus` subscriber accepts that method reference's parameter type. TextInputManager now needs an explicit cast on its handler argument, which suggests `register` may hand over a general event type.

A test should check three things. First, a pod-exit JSON with an unmatched reason reaches `onPodExit` with the offline code and message. Second, a matched reason maps to its own pair. Third, a null listener only logs. On the send side, a test should check that the converter's JSON string goes to `coreEngine.sendMessage` and that the packet is released even when `coreEngine` is null. It should also confirm that a "remoteOffline" event published on `DataBus` reaches `onRemoteOffline`.